Two team-screen faults need fixing. First, when choosing a team for a contest, a team can be marked "already added" only because its id happens to sit inside the id of a team that really joined. For example, team 512 looks joined when only 5120 is. That hides a team the user could still enter. Second, opening create-team for a fixture whose squads are not out yet should still give one page per player type, with zero counts and the usual pick prompt, not an empty or broken screen.

In ChooseTeamActivity, handleJoinedTeamResponse builds alreadyJoinedTeams as a comma-joined string of joined team ids. The adapter override isTeamAlreadyJoined then calls alreadyJoinedTeams.contains(id). That is a substring test, so an id that is a prefix, suffix or middle part of another joined id counts as a match. With teams 512 and 5120 and only 5120 in the contest, both rows show tv_all_ready_added. I'll split the string on commas and check whole ids with Arrays.asList(...).contains(id). Padding the string with commas on both sides would also work, but it is easier to get wrong. Splitting says plainly what is meant. An empty joined string splits to a single empty entry, and no real id equals that, so nothing is marked by accident.

In the same handler, a null data list currently makes the method return early. I think that is why the team list never loads when the server sends no joined teams. I'll treat null as an empty list so the loop just builds nothing and loading carries on.

For the kabaddi test, the seed needs the PAN user to own teams 512 and 5120 in the first kabaddi fixture, with 5120 entered in its mega contest 30101. The test opens ChooseTeamActivity with that contest as DATA1/DATA2 and waits for two rows. It then asserts that "Team 2" shows the already-added marker and "Team 1" does not. I'm assuming Team 1 is 512 and Team 2 is 5120 in the seed, and that still needs checking there.

For the squads-not-out case, I want a test on football fixture 204. It should check that the tab titles are exactly "GK (0)", "DEF (0)", "MID (0)", "FWD (0)", and that page 0's tv_title reads "Pick 1 goalkeeper". That needs a static tabTitles helper in TeamJobsTest, next to page and pick. It also needs the seed to keep 204 without squads. Whatever the create-team screen has to change so it builds pages from the type list and not the player list still needs a look on that side.